When the help screen is closed before its background result comes back, the callback still reaches into the help activity to show the user-manual controls or to store the downloaded PDF file. Results that arrive after the view is gone should be ignored rather than touch a detached activity.

HelpResultCallback casts its presenter to HelpPresenter and then reaches into presenter.view as a HelpActivity. It does this in two places. When hasUserManual is true, it makes userManualLabel and userManualButton visible. In the default branch, it assigns the delivered File to helpFile. Neither place checks whether the view is still attached. A response that lands after the user leaves the screen therefore works on a stale or missing view, which probably means a null dereference or a write to a dead activity.

The presenter already exposes isAttached(), so I guard only the view access with it. For the manual flag, I add the check to the condition. A false flag already leaves the controls untouched, and a detached view gets the same treatment. In the default branch, I wrap only the helpFile assignment. The File cast and pdfFile.toURI() still run either way. I could drop the whole callback earlier instead, but that would change the handling of the other response kinds, which I have not reviewed. Tests should cover each branch with a detached presenter and expect no access to the view, and with an attached presenter and expect the current behaviour.